When a user opens a new-version push notification, the detail screen shows the version text as its title, but nobody checks that the version's release notes appear in the body. The wanted outcome: the notes (here, "新增工作台设置；修复已知问题。") show in the notice content, tested against a real seeded version.

The current test pushes a type 1002 message with id "v2" and checks only that YiDongDetailActivity opens and that tv_head_title reads "新版本1.0.1已发布". That shows the title comes from the push text. It does not show that the screen fetches the version by its id and fills in the notes, which is the part users care about. "v2" probably does not match any seeded version, so a notes check would fail for that reason alone. I switch to id "a12p1" with the text "新版本1.2已发布", which the fake data should hold with the notes "新增工作台设置；修复已知问题。". That seed still needs checking, and may need adding elsewhere.

The notes probably arrive through an asynchronous load after the activity opens. So I wait with waitMs(800) after waitFor and before reading anything. Otherwise tv_notice_content might still be empty. The test should pin two things: the title still comes from the push text, and tv_notice_content holds the exact notes for that id. I rename the test to cover both.